Several methods in the data hub class declare local variables that are never read. Some copy static fields such as `DetailsMovieActivity.playerActive`, `TvDetailsActivity.playerActive`, `RoomSQLiteQuery.queryPool`, `FeatureVersionTable.unsetValue` and `BundleUtil.sdkInt` into locals. The dialog constructor also looks up about ten views it never stores. These dead locals make the code harder to read and produce compiler and lint warnings. They also suggest dependencies that do not really exist. I want them gone, with no change in behaviour. The same cleanup is happening across the related cinema-room and history classes.

Right now the movie and series branches of the link-building switch read the player-active flag from the details activity into a boolean that nothing uses. The two player-history queries, `getAllHistory` and `getHistory`, copy `RoomSQLiteQuery.queryPool` into an unused `TreeMap` before calling `acquire`. The version-table cleanup reads `FeatureVersionTable.unsetValue` and `BundleUtil.sdkInt` into ints inside its transaction and never uses either. The `Dialog` constructor calls `findViewById` for the status text, subtitle, room code chip, phase chip, progress bar, ready and pending counts, selection hint, loading text and loading hint. It drops every one of those results. It keeps only the leave button, the copy-code button, the participants `RecyclerView` and the loading overlay, and stores them in `source`, `context`, `state` and `target`.

None of these values feeds any later statement, so the fix is simply to delete the declarations. I don't want to wire them into anything or turn them into fields. That would invent behaviour nobody asked for, and the UI updates for those views are already done in the cinema-selection task, which finds the views itself. The kept assignments in the constructor stay exactly as they are, and so does `kind = 5`.

The one subtle point is side effects. A `findViewById` lookup has no effect beyond returning a view, so dropping the unused ones is harmless. Reading a static field can trigger class initialisation. For `RoomSQLiteQuery` that does not matter, because `acquire` is called on the next line anyway. For the activity flags and for `FeatureVersionTable` and `BundleUtil`, the classes are probably already initialised by the time these paths run. If the fields are compile-time constants, the read was inlined and never touched the class at all. I still want to check that no static initialiser there does work this code silently depended on. The null-id path in `getHistory`, which binds NULL and so matches no row, does not change. The check that the versions table exists before deleting from it also stays as it is.

The same pattern is being cleaned up in the cinema-selection task, the details click listener and the support manager, where the now-unused imports go too. In this file I need to look at whether `TreeMap`, `TextView` and `ProgressBar` are still used elsewhere. If they are not, their imports should go as well, so the warnings actually disappear rather than move.

For verification, the build should compile cleanly with no new unused-variable or unused-import warnings here. Behaviour should be identical. The history queries should return the same rows, and a null id should still give null. The room dialog should still bind its four stored views from the same ids. The version-row deletion should still run only when the table exists. Existing tests for these paths should pass unchanged. A quick manual pass through opening the cinema room dialog and loading movie and series links would confirm nothing regressed.